The panic button on the welcome screen has no tests. Nothing checks which spoken prompts play while it is held, or what alert reaches the emergency server. The shared test helpers cannot report which sounds played, and each test has to repeat the steps to register a user through the form. Tests for the panic flow, including the no-location and late-location cases, should be short to write and able to check the exact sequence of sounds.

Today the `sounds()` helper only installs a `ShadowMediaPlayer` media info provider that answers every data source with zero-length media. It gives a test no way to see what was asked for. That provider is called for each data source the player is given, so it is a good place to record them. I keep a list of `DataSource` values there, in order, and return it from `sounds()`. A test can then compare it against `DataSource.toDataSource` built from a raw resource URI. `playAudio` may probably run off the test thread, so I make the list synchronized. The list also records any sound set during activity launch, so a test should clear it after setup before asserting.

Registering a user is three steps in `UpdateProfileTest`: build `FormActivity`, `fill`, and `submit`. The panic tests need the same setup, so I move those steps into a shared `Device` helper that takes the phone and allergy flag. The helper does not assert on the text `submit` returns. The later steps of each test should catch a failed registration. A panic test should pin down the sound order, for example ecs1 then ecs3 when a fix is available and ecs1 then ecs35 when there is none. It should also check the alert body the server receives.